The map fragment overrides and calls framework members through short, unclear names: a lifecycle hook called `d`, `s()` for the host activity, `m()` for the arguments, `a()` on the map and marker, and a listener type `GoogleMap.d`. This makes the code hard to read and ties it to names the fragment and map libraries do not document. The fragment should use the documented fragment and Google Maps API names, and behave exactly as it does today. The other fragments need the same treatment.

Today the fragment overrides `d(Bundle)` and calls super with it, then runs `applyCameraListener` through `runWithMap`. That method takes the host activity from `s()`. When the activity is non-null, it registers `mapClickListener` with `googleMap.a(...)` and attaches the activity and the map to `mapPresenter`. When a venue marker replaces an earlier one for the same id, it calls `oldMarker.a()`. `hasActiveListeners` calls `s().l().c()` and returns true without asking super when `loadVenueFromArgs` reports the "slave" side. `loadVenueFromArgs` reads `m()` and returns false when the arguments are null. Each of these names stands for a documented call, and the code is only readable if it uses that name.

The mapping follows from how each name is used. `d` is the activity-created hook, so it becomes `onActivityCreated`. `s()` becomes `getActivity()` and `m()` becomes `getArguments()`. On the map side, `a(listener)` becomes `setOnMapClickListener`, `Marker.a()` becomes `remove()`, and `GoogleMap.d` becomes `GoogleMap.OnMapClickListener`. For the back-stack chain I use `getSupportFragmentManager().popBackStackImmediate()`, not the asynchronous `popBackStack`. The "slave" branch returns true right away, so the pop most likely has to take effect synchronously. I considered wrapping the short names in readable helpers, but that would only add indirection over calls that already have proper names. All control flow stays the same: the null-activity guard, the null-arguments check and the early return.

The same renaming applies to SearchBarFragment, AgendaFragment and BaseFragment, where `a_` becomes `onCreate`, `G()` becomes `getLoaderManager()` and the options-menu hooks are renamed. The analytics event import package also changes. Tests should cover four things. Slave arguments should pop the back stack and return true. Null or non-slave arguments should defer to super. A replaced marker should be removed. The click listener and presenter should be attached only when an activity is present.